Our image composables, such as ProductImage and UserAvatar, build Coil requests from Android's LocalContext. That ties them to Android and blocks moving them into shared Compose Multiplatform code. They should build their requests in a platform-neutral way and keep loading images exactly as they do today.

Right now ProductImage builds its ImageRequest with ImageRequest.Builder(LocalContext.current). It only does this when imageUrl is not blank, and it feeds the request to AsyncImage with crop scaling. LocalContext comes from androidx.compose.ui.platform and exists only on Android. That is the one thing keeping this file Android-only. Coil 3 provides LocalPlatformContext in coil3.compose, and the builder takes a PlatformContext. On Android that context is the usual Context, so this is a direct swap with no change in behaviour. I could pass the model as a plain URL and drop the builder, but keeping the builder leaves room for request options later and keeps the change small.

The same swap is needed in UserAvatar's SubcomposeAsyncImage request. Other composables that still import LocalContext probably need it too, and I should search for them. The blank-URL branch stays as it is. A test should check that a non-blank URL still loads through AsyncImage and that a blank URL still takes the fallback path.